The random-teleport branch of the cursed warp potion expiry logic has redundant parentheses around constants and around an already-grouped sum. They make the probability checks and offset formulas harder to read. Tidy them up so readers see the logic plainly, with behaviour unchanged.

In WarpLevelCursedPotionExpiresProcedure the outer check compares 0.5 against Math.random() with the literal wrapped in its own parentheses. The inner 0.4 check is written the same way. The ztp offset wraps the sum of two random terms in a double set of parentheses, while the matching xtp line uses a single set. None of these extra pairs affect evaluation. They only add noise around code whose comments already explain the roughly 20% teleport odds.

I'll drop the parentheses around the two literals and collapse the doubled pair in the ztp expression to one. I'll keep the grouping that matters: subtracting the whole sum, not just its first term. I'm leaving the xtp expression, the draw order of Math.random() calls and the comparison operators as they are, so the random sequence and outcomes stay identical. No test needs changing, since behaviour doesn't change.